The lecture field's text watcher in AddClassVisitFragment uses meaningless parameter names (p0, p1, p2, p3) in its afterTextChanged, beforeTextChanged and onTextChanged overrides. That makes the callbacks hard to read and easy to misuse. They should carry the descriptive names the TextWatcher interface documents, with no change in behaviour.

The anonymous TextWatcher assigned to lectureWatcher overrides all three callbacks with placeholder names. afterTextChanged turns its Editable into a string and passes it to adapter.getPosition. That lookup returns -1 unless the text exactly matches a lecture title, and then the code checks dateTimeslot. beforeTextChanged and onTextChanged are empty. The p0–p3 names tell a reader nothing, and in the two empty callbacks the positional integers mean different things (after versus before), which is easy to confuse if someone later fills them in.

I'll rename them to the interface's own names: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged, keeping the order exact so nothing is mislabelled. Kotlin only warns about an override renaming parameters and binds them by position, so the rename compiles and behaves the same. The only body that needs touching is the getPosition call in afterTextChanged. The empty bodies stay empty, so there is no new behaviour to test. Existing behaviour around exact-match lookup and the blank-date check should stay as it is.